Several things go wrong in the 2-D view. Dragging an interval whose bounds are negative can move the wrong bound. A negative quarter-turn count makes the view fail later. A labelled crosshair near the top-left corner draws its outline at the panel edges instead of around the cross. A JPEG export leaves out the cursor and crosshair. Revoking a published one-dimension palette from the bus throws instead of removing it.

Each of these should behave correctly, and the existing view test class should pin them down. That includes a bus scenario in which a palette, a curve and a surface are published and then revoked while a view is still drawing.

I am starting from the symptoms. In GInterval2D, moveMax is chosen by comparing the absolute values of the point and the bounds. With min -5, max 3 and a press at 4, both distances come out as 1, and the tie goes to the min. The nearer bound is plainly the max, at 1 against 9. The fix is to compare signed positions. Mirroring the signs some other way would still fail on intervals that straddle zero. This needs no other change, because the more-than-two-dimensions guard stays as it is.

In setNbRotationsPiSur2, Java's % keeps the sign, so -1 stays -1, and updateTransformationParams later throws IllegalStateException. Math.floorMod maps it to 3, which is the same orientation. I expect PanelView.getNbRotationsPiSur2(2, 1) to yield -1 in the test, though I should confirm that. After transformationRotationChanged(true), the count should then rotate on from 3 to 0.

Curseur2D.drawCurseurCroix reassigns x and y to the panel's bottom and right edges so it can place the labels there. The outline contour is drawn afterwards from those same variables, so it lands on the edges. I will pass the edge coordinates straight into drawCursorLabels and leave x and y as the cross position. To check it, I draw into a 100 by 80 white image through a DGraphicsImplEx whose source component is a PanelViewImpl2DEx with dimensions set. I then assert black pixels on both sides of the cross lines, at (50,1), (50,3), (1,40) and (3,40).

writeToFile paints through a temporary PanelViewImpl2DEx that never receives this panel's dimensions. That is probably why the cursor and crosshair fail to appear in the JPEG, while the curve already does. The fix is to copy this.dimensions onto the temporary panel. The JPEG test gains a magenta labelled point at (40, 20) in the cursor layer. It asserts green cursor pixels and magenta crosshair pixels by count. The labels still need the view's unit combos, which the test does not set up, so I am not asserting on them.

removePaletteData scans getGPalettes() for the name. When nothing matches, i reaches pal.length, the indexing throws, and the catch reports an error. A one-dimension palette gets no GPalette at all, and pal may even be null. Revoking such a palette item therefore always errors. The simplest correct behaviour is to return early when pal is null or no entry matches, since there are no cursor objects to remove. I would rather not create a dummy GPalette for one-dimension palettes.

The bus test needs to be broadened to exercise this. The Source bean becomes a holder of several objects exposing courbe, palette and surface. A producer item is made for each: the palette through PALETTE_TABLEMODEL_IMMEDIATE_AccessFlavor and the other two as model items. The palette is a single magenta segment named palettedefaut, and the surface is a SurfaceArray3D over part of the plane. I then assert three consumers, two graphic objects whose sources are the curve and the surface, and a palette registered under its name. The view gets a third, amplitude, dimension and selects both layers. It should show yellow curve pixels and a large count of magenta surface pixels. Stopping the producer while the view is still bound must remove the palette and leave no yellow or magenta on screen. That ordering also checks that the view keeps drawing after the objects disappear. Once the view bus stops, the bag should be empty. The test no longer needs GraphicDataItemConsumer, so that import goes.